The test suite has small readability problems. In the verification-code test, the fourth code field is held as a plain TextView and cast inline to a fully qualified EditText just to set the cursor. The order test restarts the backend by hand, duplicating the server setup code. I'd like these cleaned up so the tests read clearly and behave the same.

In the test that checks a single delete press clears only the fourth digit, `ed_verify_coder_index_4` is fetched into a `TextView`. Then `setSelection(1)` needs an inline cast written as `android.widget.EditText`. The field is meant to be an EditText, and `findViewById` infers its return type from the variable. So declaring the local as `EditText`, with a normal import, removes the cast and the fully qualified name. The key events still dispatch as before, since `dispatchKeyEvent` is a View method. The assertions do not change, and the test should still pin down that one KEYCODE_DEL press clears only the last digit.

Alongside this, the base test case gets a `startBackend` helper that starts the server and sets `API.SERVER_PROPERTY` to its port. `startServer` calls it. The order test's restart-after-network-failure path calls it instead of repeating both lines. The port can change after a stop, so the property must be reset every time. That is why both steps belong in one helper.